The lookup-table helper `ValueMapper` (with its sibling `CategoryMapping`) is scattered across several internal packages: hu, util, lang, runtime and lookup. Callers should all reference one canonical location so the helpers stay consistent and can be maintained in one place.

In this class, `statusMatcher` is a static `ValueMapper` from the `internal.hu` package, built from two decoded strings. Other classes reach the same-named type through `internal.util`, `internal.lang`, `internal.runtime` or `internal.lookup`, and `MimePart` uses `CategoryMapping` from `internal.util`. Keeping several parallel copies invites drift: a fix made in one copy silently misses callers of the others. I'm settling on `com.aspose.email.internal.collections` as the single home and pointing every fully qualified reference there. I'm leaving the constructor arguments and field names untouched, so behaviour only changes if the copies differ.

That risk is the edge case to check. Some copies may have different constructor overloads, for example varargs against a `String[]`. `ProtocolSetting` and `AutodiscoverRequestBase` pass an array, while others pass separate strings, so the collections version needs to accept both forms. `ContactConverter` assigns its mapper elsewhere, probably in a static block, and that assignment needs a look too. A test should pin down that each mapper still returns the same index for its keys as it did before the switch.